When a time-warp capture's scan step does not evenly divide the preview height (scanning down) or width (scanning right), the scan ends without showing the result panel. The preview just disappears. Every finished scan should end on the result view, whatever the step size.

In the stop handler, after finishing the video recorder in VIDEO mode, the code decides whether to show the result view. It does this by checking that `videoFrameCount` equals `previewHeight` for `WarpDirection.DOWN`, or equals `previewWidth` for `WarpDirection.RIGHT`. If the count advances in steps that do not land exactly on the extent, the last step overshoots. The equality then never holds, and the handler falls into the "just hide the preview" path even though the scan is complete. I am changing both comparisons to `>=` and updating the comment, so that reaching or passing the extent counts as completion. I am keeping the per-direction pairing as it is. The other branch remains for stops that happen before the extent is reached.

A test should use a preview size that the step does not divide. It should run both directions, pressing take photo and then waiting, and assert that the bottom panel is visible each time, returning with back in between. In the same work, the no-camera path needs to actually build and show its alert with the message and OK button, so that case is also testable.